The meter drivers reach the shared BLE connection through several names for the same thing: two ways to register the data handler, two ways to look up a characteristic, and two ways to write a command. Drivers have drifted apart, so reading or fixing one driver does not carry over to the next. Every driver, including the AceZin one, should use a single consistent set of connection calls, with no change in sync behaviour.

Today this driver registers its handler with setMessageHandler and resolves the write characteristic with findCharacteristic during setup, where the timeout is set to 3000. It writes with the two-argument writeCharacteristic in two places. One is sendPacket, which stores the pending characteristic and data, posts the timeout and resets retryCount to 3. The other is the timeout task, which resends the same pending packet while retryCount-- > 0 and then calls sendCommandWithParam(6, 192). Other drivers do the same jobs through setHandler, getCharacteristic and writeValue. The Omron driver also has a one-argument writeCharacteristic that writes a value set in advance. So one name covers two different kinds of write, which is the confusing part.

I am moving every driver onto one vocabulary: setDataHandler, findCharacteristicInServices and sendCharacteristicCommand, with the preset-value write getting its own distinct name. I prefer this to leaving the aliases in place, because keeping them is what let the drivers drift. In this file it is a pure rename. The retry count, the timeout and the resend of the exact pending bytes must stay as they are. The result of the characteristic lookup is used without a null check here, and I am not touching that. The connection class has to offer these names, and the remaining drivers need the same update. A test should check three things: a timeout resends the identical pending packet through the new write path, the handler passed in the constructor receives incoming data, and the write characteristic is found by its UUID.